The order submit page shows the wrong total. When the receiver changes, the total does not pick up the new region's freight; it is only redrawn if a coupon or reward came back. Changing the item count also gives a total that does not match what the order costs. Coupons stay selectable after the count drops too low for them. Users may see one amount on the page and pay another. The total should follow count, freight and discounts. Only usable coupons should be offered, and the amount charged should match the chosen coupon.

Today, when the receiver-change answer arrives, OrderSubmitUpdateTask reverts and reapplies the coupon amount and the reward amount, each stored separately. It rewrites the total text only inside those two branches. It never looks at result.feeInfo. So a new region's freight never reaches the total, and with no coupon or reward the text is not redrawn at all. That is why the receiver test used to end with Screen.waitFor(() -> true) and a stale "¥ 99.00".

I want freight handled the same way as the discounts: keep the last fee in ExtraFee, subtract it from the total, add the new one, and store it. A missing feeInfo counts as 0.0, so a region without freight undoes the old fee instead of keeping it. I then format the total once, after the coupon, reward and fee steps, with the prefix and two decimals. Building a new total from base price plus fee would duplicate the running-total bookkeeping the view already does. Keeping the revert-and-replace style means a second receiver change cannot add freight twice.

The other expected totals change too. The count case moves to "¥ 129.00", the coupon list must come back empty once the count is 1, and the server-side pay amount with a coupon chosen is "96.00". I probably need to look at the count-change path and the coupon eligibility code outside this class. They likely need the same fee and discount handling, and the coupon chooser likely has to filter by the current amount. The server stub probably needs to honour the selected coupon when it works out the order's amount.

The tests should pin down each of these. Wait until the receiver change shows "¥ 103.00" rather than waiting unconditionally. Assert "¥ 129.00" after setting the count to 3. Check that the coupon dialog's list has zero items after the count drops to 1. After picking the second coupon, submit and check that ApiClient.orderPay reports "96.00" for the returned TID, so the page and the charge agree.